Reading a stream into bytes can come back empty or cut short whenever the stream's available() reports zero or a low estimate. Reading a text file as a string also runs all lines together ("a\nb" becomes "ab"). Both helpers should return the full content, with lines kept apart by newlines.

The byte-reading helper in IOUtils sizes its buffer from stream.available(), capped at 4096. available() is only an estimate and is often 0 for streams that still have data. In that case the buffer has length zero, the first read returns 0, and the `count > 0` loop never runs, so the result is empty. I could clamp the estimate to at least one byte, but that would read byte by byte. A fixed 4096-byte buffer is simpler and ignores available() entirely. With a non-empty buffer, read should block until it returns at least one byte or -1, so the existing stop-on-0 condition should no longer end the read early.

In the file-reading helper, readLine strips terminators and the loop appends lines back to back. I plan to add '\n' only between lines. That turns "a\r\nb" into "a\nb" and drops a final line break, and I need to state that in the comment. Callers that depend on the old joined output probably need a look. Tests should cover a stream whose available() returns 0 but still holds data, input longer than 4096 bytes, "a\r\nb", a file ending in a newline, and an empty file.